On the home screen, a pull-down refresh after picking a category tab goes wrong. The top tab row gets rebuilt on top of the old tabs, so the tabs show up twice. The selection jumps back to the first tab, and the picked category's goods are replaced by the guess-you-like list. After a refresh, each top tab should appear once, the picked category should stay selected, and its goods should stay in the list.

Separately, tapping a home banner, image ad or hot-zone whose data has no target, or has no entry at that spot, should do nothing rather than fail.

A refresh re-runs the floor request, and with it `initTopLayout()`. That method adds one tab for every entry in `tabList` and then attaches a selection listener. Nothing removes the tabs or listener from the previous load, so each refresh adds a fresh set of tabs and another listener next to the old ones. Right after the floor request is sent, `getFloorLike()` runs unconditionally. It loads the guess-you-like goods into the shared list, whatever category the user had chosen. So after a refresh the user sees doubled tabs, tab 0 highlighted, and the wrong goods.

In `initTopLayout()` I will clear the old selection listeners before removing all tabs. Doing it in that order means the removal does not fire the old listener's callbacks. Then I rebuild the tabs and attach one listener, as today. The other choice was to skip rebuilding the tabs on refresh. I am not taking it, because the tab data may change between loads and rebuilding keeps the tabs in line with the response.

After the listener is attached, I look through `leftList` for the category whose id equals `cid` and select tab `i+1`. The offset is there because tab 0 is the leading tab and the categories probably start at index 1. Selecting through the new listener should reload that category's goods, but I still need to check that `onTabSelected` does that for a category tab. To keep the guess-you-like load from overwriting them, `getFloorLike()` only runs when `cid` is empty. A fresh start and tab 0 keep today's behaviour, provided tab 0 really leaves `cid` empty, which I also want to confirm.

The tap handlers other than `hotImgClick` read `getChildren().get(0)` without checking it first, so an ad configured with no children throws. `hotImgClick` already checks for empty children, but it indexes `getData().get(line_pos)` before that check. I will add a bounds check (`size()<=line_pos`) ahead of it. The first two image ads and the banner listener get the same early return when the children list is empty, matching the existing comment that an ad with no target ignores the tap. The second image handler keeps its debounce check first.

The test should open home, select tab 1 and wait for that category's rows. Then it triggers `autoRefresh(0)` on the refresh layout, lets the main looper run, and settles. After that it checks three things: the tab count is still 5 rather than doubled, the selected position is still 1, and the goods list still has the category's 6 rows rather than the guess-you-like set. After that the existing more-categories dialog check still runs, which shows the rebuilt tabs and listener still work.